The screens that bind the media player service are out of step with the reworked service code. The service-running check and the broadcast receiver now live in the service package. The receiver is built from the screen alone. The service registers and drops its screen listeners through a new pair of calls. The screen's log tag is reachable only through its accessor. This base screen and its helpers must follow. Binding on resume and unbinding on stop must keep working. The service must stop holding the screen once it unbinds, so a stopped screen gets no more callbacks.

Today this base activity logs each lifecycle step under the `tag` field. It binds the player service in `onResume` through `doBindService2` and unbinds it in `onStop` through `doUnbindService`. Both paths ask `IntentClassResolver.isServiceRunning` and check `isBound`. Binding passes flags 0, so it never starts the service. Unbinding casts `this` to a raw `BottomPlayerActivity`. When `playerService` is set, it calls `detachActivity` on it before `unbindService`, and then it clears `isBound`. The receiver field is built as `new ServiceReceiver(this, 1)`, and `onDestroy` unregisters it.

Most of this work is rewiring to follow the code around it. The resolver is now a Kotlin object in `app.service`, and its `isServiceRunning` is marked `@JvmStatic`. So the only change needed here is the import, and the static calls read the same. The receiver also sits in `app.service` now and takes only the `ServiceBindingActivity<*, *>`. The old second argument has no place any more. As I read the new receiver, it treats the destroy broadcast by nulling `playerService` and hiding the bottom player, and it treats the reset broadcast by hiding the bottom player. The tag is now read as `activity.tag` from Kotlin, which means the base screen probably exposes it through a getter. From Java that has to become `getTag()` everywhere, including the two places that log under the cast activity's tag.

The part that carries behaviour is the detach before unbinding. `MediaServiceConnection` now registers the screen with `addCallback` when the connection comes up. It also reads `currentSong()` and `currentPlayer()` instead of the old getters. Unbinding has to undo that same registration, or the service keeps a reference to a stopped screen and calls back into it. So I switch `detachActivity` to `removeListener`. I still need to check in the service that `removeListener` removes exactly what `addCallback` adds and is not a separate list. Another option is to drop the explicit detach and let the connection's disconnect callback do the cleanup. I reject it because that callback only fires when the service dies, not on a normal unbind.

The casts become `BottomPlayerActivity<?, ?>` to match the now-generic class and to avoid raw-type warnings. They behave the same at runtime: a subclass that is not a `BottomPlayerActivity` still throws here, as the connection's comment warns. The guards stay as they are, and they matter. `unbindService` throws for a connection that is not bound, and this class only ever clears `isBound`. If `playerService` is null, for example after the receiver nulls it on the destroy broadcast, the detach is skipped but the unbind still runs when the service is running and `isBound` is true.

Other files need to move with this one. `BackPressCallback` has to read `getTag()`. `MediaServiceConnection` has to use the wildcard type and the new service calls. Any other code that still builds the receiver with a kind argument, or imports the resolver from `app.intent`, has to be found and updated. I have not yet checked where the receiver gets registered and for which broadcast actions. That needs a look, so the new receiver actually hears the reset and destroy broadcasts.

A test should bind a screen to a running service, stop it, and then check three things: the service no longer lists the screen as a listener, `unbindService` ran once, and `isBound` is false. It should also check that stopping while the service is not running, or while `isBound` is false, makes no unbind call. After a destroy broadcast, `playerService` should be null and the bottom player hidden. A later stop should then unbind without attempting the detach.